Loading a later page of a customer's tickets wipes the cached tickets from earlier pages. Each page's response is treated as the full list, so the locally shown list shrinks instead of growing. Paging through tickets should add up: a later page must keep what earlier pages loaded.

When a ticket response comes back, the repository collects the returned ids. If the list is empty, it calls ticketDao.deleteAllTickets(idCustomer). Otherwise it calls ticketDao.deleteTicketsWhereNotIn(idCustomer, ids). That pruning is right for the first page, where the response is a fresh view of the top of the list. On a later page it is wrong: that page holds none of the tickets before it, so everything the first page cached gets deleted. An empty later page goes further and deletes everything. I'll gate both delete branches on pageNumber == 0, so later pages only insert.

A cleverer merge, such as pruning only within the id range a page covers, would depend on ordering guarantees I can't vouch for, so I'm keeping it simple. The side effect is that stale tickets are only pruned on the next first-page load. I'll update the comment to say only the first page prunes. A test should load page 0 and then page 1 with page size 1 for the same customer. Page 0 should give one ticket, page 1 two, and the second result should contain the first.